The billing and analytics wrapper class is hard to read. Local names like params_2, params_3, bb, value2 and detailDetail say nothing about what they hold. The device-info getters store a value only to return it on the next line. The product-readiness flag is computed through a negated ternary that hides a plain "both are ready" condition. I'd like these spots cleaned up so the intent is obvious to the next person reading them, with no change at all to which events fire, what parameters they carry, or how readiness and price lookups behave.

In _eventWithParam, the method parses the JSON params string and copies every key/value pair into two maps. One is typed Map<String, Object> for AppsFlyerLib.trackEvent, used when _isAppsflyerEvent(event) is true. The other is Map<String, String> for c_2.a otherwise. Both maps are needed because the two calls take different generic types, so I keep them. I only rename them to paramsMap and paramsMapStr so the reader can tell which one goes to which API without tracing the types.

_eventValueWithParam follows the same pattern. It also fills a Bundle named bb, which I rename to bundle. Nothing after the loop reads that Bundle, so it looks unused, but removing it is a separate question and I leave it in place. The loop variable there is value2, probably because the int parameter already uses the name value. I rename it paramValue. That keeps it distinct from the int that is passed on to c_2.a and removes the suggestion that it is a second copy of the same thing.

The three static getters getDeviceModel, getDeviceBrand and getSystemVersion each assign a Build field to a local and return it. Returning android.os.Build.MODEL, BRAND and VERSION.RELEASE directly gives the same values.

The readiness line sets self.isProductReady to false when either isProductInappReady or isProductSubsReady is false, and to true otherwise. By De Morgan that is exactly isProductInappReady && isProductSubsReady. Both operands are plain field reads, so short-circuiting changes nothing. The comment above the line already describes the "both must be loaded" rule, and the conjunction now reads the same way. The follow-up check of isProductReady together with isListenedTransactionCompleted stays as it is. Where mProductDetailMap lookups are stored in detailDetail, both in the purchase handling and in _getProductPriceText, I rename the variable to productDetail. The null check, the "xxx" fallback and the surrounding revenue logic stay untouched.

I deliberately stop at names and expressions. Types like i and calls like c_2.a, purchase.c() and productDetail.c() have unclear names, but they belong to other code. Renaming them would spread far beyond this class and needs its own look. The empty catch blocks for JSONException also stay as they are, since changing error handling would change behaviour. The sibling SDK class gets similar tidying: literal concatenation inside String.format collapsed into one literal, Context.CONNECTIVITY_SERVICE referenced statically, and a stray semicolon after the class body dropped. Its existing comment notes that String.format is called with no arguments, and that call stays.

Since the goal is zero behavioural change, a test should pin down current behaviour before and after. That means checking that an AppsFlyer-classified event reaches trackEvent with every JSON key mapped to its string value, and that a non-AppsFlyer event reaches c_2.a with the same pairs and, for the value variant, the same int. It also means exercising all four combinations of the two readiness flags and confirming isProductReady is true only when both are set. Beyond that, _getProductPriceText should still return "xxx" for an unknown product, and the device getters should return the Build fields unchanged. A compile check also matters, because a missed rename of one of the map variables would fail to build rather than misbehave.